When the home screen detects a different city from the user's current selection, it asks whether to switch. Choosing "切换" should persist the located city, which arrives as a CityInfo. Choosing "忽略" should remember that city so the same one does not prompt again. Today there is no way to store a CityInfo as the selected city, and no way to keep the declined city across launches.

The location prompt in the home fragment works with CityInfo objects. The only way AppUtils2 stores a selected city is saveCity with a CityEntity, which writes fields such as cityIndex and cityTag to SharedPreferences. A CityInfo's id is the city code, so I add an overload that builds a CityEntity. It sets the code from getId() and copies the name, then delegates to the existing saveCity. A parallel write path would duplicate the preference keys and could drift from the original. One edge case: index and tag stay unset on that entity, so whatever the existing method writes for them is probably null. I need to check that readers of cityIndex and cityTag tolerate that.

For the declined city, I store an int under "ignoredCityId" in the same "UserMsg" preferences, using getPrefMode(). It defaults to 0, which fits the convention that id 0 means no city. Both accessors fall back to the application context when given null, so callers without an activity still work. The fragment's ignore handler should call the setter, and the prompt logic should skip a located city whose id matches. Tests should confirm that a saved CityInfo reads back with code equal to its id, and that the ignored id is 0 until set and then returns the stored value.